The comics reader's bookmark confirmations ("bookmark added" / "bookmark removed") are built by reaching into a lazily held snackbar controller and passing a long list of positional arguments with a raw bitmask and a numeric insets tuple. Other screens are moving to the shared dialog view model with named success styling. The comics reader should follow that convention so its bookmark messages look and behave consistently.

Right now `bookmarkUpdated` pulls `activity.snackbarLazy.value`, casts it to `SnackbarController`, and calls the static `SnackbarController.show` with the container view, `SnackbarStyle.SnackbarInsets(0, 0, 7, 0)`, the title string, then `null, false, null, null, 2040`. That trailing group looks like default-argument plumbing, and the `7` inside the insets is an opaque style code. Callers elsewhere (profile, detail, reminder handlers, home refresh) are being switched to a `DialogViewModel` instance call with `SnackbarStyle.Success()`. So I will use `activity.dialogViewModel` and call `show(analytics, styledMessage, title)` directly. I will not keep the cast-based controller path, because it would leave this screen on the old API.

Both branches keep the same container and style and differ only in the string resource. I will leave that duplication alone rather than restructure it. `R` is used but is not imported, so I need to add `br.com.brisarix.goldebooks.R`. The activity must expose `dialogViewModel`, which still needs a check. A test should confirm that each branch shows the right title with the success style on `binding.container`.